The device-token response mapper no longer fits the rest of the sync pipeline. It writes the error text to a SyncAnalytics field the other response mappers no longer use, and it depends on a devicesettings settings mapper that the other sync classes are dropping. It should build and report API error codes the same way its sibling mappers do.

Right now, when response.ErrorCode is greater than zero, DeviceTokenResponseMapper sets apiErrorReason to ErrorCode and puts the "API Returned ErrorCode " text into apiErrorMessage. In the registered branch it calls SettingsResponseMapper.getInstance() and throws the result away before building the DeviceToken. That call is there only to touch a singleton. Its only other use is the devicesettings import. SyncLogsResponseValidator, RegistrationResponseMapper and SettingsResponseMapper are all moving that same error text into lastUploadTimestamp, and UploadLogsSupplier is dropping its devicesettings imports and bare getInstance() calls. So this mapper has to follow, or it falls out of step with the rest.

I keep the reason and message text exactly as they are and only change the target field to lastUploadTimestamp, so all mappers write to the same place. That name reads oddly for an error string, and it still needs a look at how SyncAnalytics reads it. I remove the unused getInstance() call and its import rather than keep it for its side effect. UploadLogsSupplier drops its calls too, but whether anything relied on that initialization still needs checking. A test should pin down that a positive ErrorCode sets the reason and text, and that null, zero and negative ids still mean unregistered.